The OCA sidecar no longer builds after the shared sidecar and tag APIs were renamed. It still calls the old text accessor on ExerciseTags for its title, field label and combo items. It also constructs a layout class and a combo UI class whose names are stale or unclear. The OCA sidecar should compile against the current API and keep its behaviour. That means the same title, the same lower-cased default and alternate type options in the same order, and the same field row and combo styling, so that users see no difference.

The sidecar currently reads its strings through ExerciseTags getText() for the title, the field label and the two combo items. Elsewhere in the same sweep, getText() gives way to text(), and the variant that takes an argument becomes getTextWith. This file uses only the no-argument form, so each call becomes text(). The combo item order has to stay as it is: the class comment says index 0 is the default type and index 1 the alternate, and getSelectedOcaType and applyOcaType depend on that. I am only swapping the accessor, so lower-casing and order are untouched.

createBaseSidecar returns a new OcaSidecarLayout built on defaultAnchor(). I am switching it to SidecarPopupWindow, which probably serves as the generic popup layout here. The method returns SidecarLayout, so SidecarPopupWindow must be assignable to it, and I still need to check that. The combo UI is set through a class with the unclear name OneCancelsOtherSidecar$5. I am replacing it with an explicitly named OcaComboBoxUI that takes the sidecar in its constructor. The listener registration order stays the same: OcaTypeListener first, then cancelListener.

TitledSidecarPanel and SidecarFieldRow.addField already match the new names used in the sibling AttachedSettingsPanel, so they need no further change. OcaComboBoxUI has to exist with a constructor that takes OcaSidecar, and SidecarPopupWindow has to exist with a constructor that takes the anchor. Both still need a look. A test should build the sidecar and assert three things. The panel title equals OCA_TITLE.text(). The combo holds exactly the two lower-cased items in default-then-alternate order. Selecting index 1 and reading back getSelectedOcaType yields the alternate type.